The share screen's tab adapter, and the shared SelectableAdapter, are built on an in-house BaseSelectionAdapter instead of the support library's standard pager adapter. That extra layer should go away, with both adapters working directly on FragmentPagerAdapter and the tabs behaving exactly as they do now.

TabsAdapter, the inner class in FenrozaShareActivity, extends BaseSelectionAdapter. SelectableAdapter in the app package does the same and only forwards a FragmentManager to super. The plan is to drop BaseSelectionAdapter, so both need a new parent. I'm not moving them onto SelectableAdapter, which is itself about to change. Instead I point both at android.support.v4.app.FragmentPagerAdapter, since they already take a FragmentManager in their constructors. In this file that means swapping the BaseSelectionAdapter import for FragmentPagerAdapter and changing the extends clause.

The activity's implements clause starts with "Ba" and probably refers to something tied to BaseSelectionAdapter, so I need to check it still resolves once that import is gone. I also need to confirm TabsAdapter doesn't call or override anything that only the old base provided. Other subclasses of BaseSelectionAdapter elsewhere probably need the same switch.

The documented behaviour has to hold. getItem returns a fragment only for the matching position with invitePeople set to INVITE_ALL or INVITE_COLLEGE_ONLY, and null for anything else. The tab count comes from the array the adapter reads once. A test should pin down both the count and the getItem results for each invitePeople value.